Fingerprint bridge jobs that end with a JSON result can answer the page's callback more than once, for example when the platform reports a cancel error after the dialog has already cancelled. Each job should answer exactly once, and its reply target should use the app's shared reporter type.

CallbackTask.sendResult currently calls bridge.dispatcher.reply(callback, OK, json) directly. That bypasses CommandTask's own reply path, so any once-only rule there cannot cover it. A job that has already sent a code (cancel, error) can still push an OK with JSON afterwards, and the page sees two answers. Routing sendResult through CommandTask.reply means every way a job can end (sendCode, finish, sendSuccess, sendResult) goes through a single synchronized check of the finished flag. I prefer this over adding a separate flag in CallbackTask, which would only duplicate that logic.

The constructor also needs to take a Reporter instead of command.ResultTarget, to match CommandTask's new callback type. The kind-17 J3, which posts to FingerprintBridge.postCallback, is probably the concrete target. Every subclass and every call site that builds one still needs a look, so they pass a Reporter.

A test should cover two orders. If sendCode(canceled) comes first and sendResult follows, dispatcher.reply should be hit once, with the cancel code. If sendResult comes first and a later error follows, only the OK with its JSON should be delivered.